The resource type catalogue in ResourceType has no definition for an ASM cluster file system managed as a single cluster-wide resource. BaseFileSystem and the other file system definitions exist, but nothing describes a cluster-scoped ACFS resource type: its name, base type, agent, check and timeout defaults, server category, and ACFS as the file system type. Without it, code that registers or looks up such a type has no defaults to build attributes from. I want such a type available with sensible defaults, consistent with the existing file system types.

ResourceType holds one nested enum per resource type. Each constant carries a default attribute value, and toString returns that value. BaseFileSystem already describes the file system attributes on a cluster resource: its NAME is built from ResourceLiterals.BASEFS and TYPE, and its BASE_TYPE is ClusterResource.NAME. There is no cluster ACFS counterpart. Callers wanting one would have to assemble attributes by hand, which is the gap I am filling.

I am adding a separate enum instead of reusing BaseFileSystem with an overridden FS_TYPE. The type needs its own NAME, taken from ResourceLiterals.CLUSTER_ACFS_TYPE, which probably needs a look to confirm it exists in ResourceLiterals. It also needs its own DESCRIPTION and TYPE_VERSION "1.1", and it should stay enumerable like its siblings. BASE_TYPE points at ClusterResource.NAME, matching BaseFileSystem. SERVER_CATEGORY depends on ResourceType.s_isCluster: it is HUB_CATEGORY in a cluster and empty otherwise, so the value is fixed once, when the enum initialises. AGENT_FILENAME is composed from CRS_HOME_VALUE, "bin", ORAROOT_AGENT and the percent-wrapped CRS_EXE_SUFFIX, so the root agent is found on every platform. MOUNTPOINT_PATH, VOLUME_DEVICE, CANONICAL_VOLUME_DEVICE, FS_OPTIONS and FS_DESCRIPTION stay empty, to be filled in at registration. The defaults are SERVER_POOLS "*", CARDINALITY 1, CHECK_INTERVAL 15, OFFLINE_CHECK_INTERVAL 30, START_TIMEOUT 500, STOP_TIMEOUT 120 and CHECK_TIMEOUT 120.

Empty strings matter. I still need to check how the registering code, through CRSFactoryImpl.create, treats an empty value, because create only leaves out attributes whose value is null. A test should pin down that NAME, BASE_TYPE, FS_TYPE "ACFS" and the composed AGENT_FILENAME come out as expected, and that SERVER_CATEGORY follows s_isCluster.